Callers of the exclusive-content dialog should be able to attach its `ExclusiveContentListener` with a plain `setListener(...)` call from Kotlin, the same way they can now on the message dialog, rather than only through the `listener` property. The fragment must also keep building and showing the lock image against the current SVG URL helper and image-loading API.

Today the fragment exposes `listener` only as a Kotlin property. Kotlin callers cannot write `setListener(...)`, even though the JVM setter has that name. I want a real `setListener` function that just assigns `this.listener`, matching what `MessageDialogFragment` is getting. Declaring it plainly would clash on the JVM with the property's generated setter, so I rename it with `@JvmName("applyListener")` instead of renaming or removing the property. That keeps existing `listener = ...` assignments working. Java callers would then see `setListener` from the property and `applyListener` from the function.

The lock image code calls `UrlUtils.buildSvgUrl` and `loadImage(imageUrl = ..., placeholderResId = ...)`. Those helpers have probably moved or been renamed along with the other package moves, which I still need to confirm. So I switch to the top-level `buildSvgUrl` and the `url`/`placeholderRes` parameter names, keeping the same arguments and the `logo_svg` placeholder. The `letIfNotBlank` guard stays, so a blank `lockImageUrl` still loads nothing. A test should check that both ways of setting the listener store the same object, and that the lock image request uses the URL built from `sourceBaseUrl`, the image value and `lockImageFormat`.